After a user binds a bank card, the transfer screens that open next do not reliably show which card the money moves to or from. The transfer-in screen should show the bound card's bank name and its tail ("尾号" plus the last four digits). After a rebind, the transfer-out screen should show the new card's bank and tail. When the same user logs in again, the app should already know the bound card's last four digits from the server, not only after a fresh bind. Users need to see the card they are moving money with.

The login flow test binds a card, enters the pay password twice, and then only checks two things: that the next started activity is TransferInActivity, and that the prefs hold the pay password and the bank name. The rebind path is checked the same way, with TransferOutActivity and the rebind flag being cleared. None of this opens the transfer screens, so a blank card label there goes unnoticed. Also, the login path stores the bank name from the user record but never the card number, so a fresh login on a new device would have no tail to show.

The fix saves the looked-up card info and the last four digits of the bound number when the bind succeeds, and saves the server's card_no at login. Storing only four digits matches what the server sends, so both paths leave the prefs in the same form. To prove the screens use this data, I take the Intent that the bind activity started and build the real activity from it with Robolectric. For transfer-in I wait for card_no_text to read "尾号0001", since it may fill in asynchronously, and then check bank_name. For transfer-out I check text_card_name is "建设银行" and text_card_number is "尾号0000".

The main edge case is timing during the rebind. The bank name comes from the card lookup, and the lookup probably runs when the card field loses focus. If the test submits before the lookup returns, the saved card info is probably null and the screen shows nothing. So after setting the card number, the test moves focus to phoneEdit and waits until bank_name is visible before it submits.

Last, the test checks the login side. It clears the stored card number, requests a fresh verify code through ApiClient with "max-age=0" so nothing cached is reused, and logs in through VerificationActivity with that code. Once the activity finishes, prefs.getBankCardNo() must be "0000", which shows the tail came back from the server and was not left over from the earlier bind.